Removing a target whose type the repository has no definition for currently ends in a generic failure, or an unclear one, rather than a specific error. Callers of removeTarget on the discovery service should get a distinct "unknown target type" error across the remote boundary, so clients can tell a bad type apart from an ordinary removal failure.

Today removeTarget in VdnImpl checks the key, looks up the target's row and deletes its group memberships, and it never checks that target.type names a defined type. The client stub for removeTarget only understands VxxSecurityException, VdnTargetRemovalException and VdnException by their repository ids. Any other exception id ends in a MARSHAL. So if the server raised a new exception, the client would see only a marshalling error. I plan to have the implementation query smp_vdn_target_type_defn by name before it touches any rows, and to throw VdnTypeException when no row comes back. Putting the check first means a failed type check deletes nothing.

This widens the IDL contract, so every layer has to agree on it. The operations interface, the tie class and the implementation all declare the new exception. The skeleton catches it and writes it with VdnTypeExceptionHelper. In this stub, removeTarget declares it and maps its helper id before the MARSHAL fallback. A test should call removeTarget remotely with an unknown type. It should confirm that VdnTypeException arrives, not MARSHAL, and that no rows were deleted. A known type should still remove the target as before.